The runner-selection helpers that parse and format wager strings such as "1-4" or "1,2/3" still use the older betting-interest-with-position type. The wager model and quick-bet code now carry selections as `SelectedRunner`, and the wager type enum lives in the `wager` package. Anything passing selections between these layers has to convert or juggle two types for one idea. I want parsing, formatting and grouping of runner selections to take and return the same selection type the wagers use, so selections flow between them directly. Parsing and formatting output must stay exactly as it is today.

Today `parseRunnerList` splits the selection text into segments. Positions count from 1 in segment order, and each runner number becomes a `BettingInterestWithPosition(runnerNumber, numPositions, emptyList())`. `parseSelection` returns the modifier together with that list. `formatWagering` sorts by position and then by betting interest, groups by position and joins the groups with the combine separator after the modifier prefix. `groupRunners` and `addRunnerRanges` collapse three or more consecutive runners into "first-last". All of this is typed against the old class, and `WagerType` is imported from `app.wager`.

The problem is a type mismatch rather than wrong logic. `Wager` is now a sealed class whose factory and `copy` take `List<SelectedRunner>`. The quick-bet `buildRunnerList` builds `SelectedRunner(index, srcIndex, srcNotes)`. Meanwhile this utility keeps producing and consuming the old type. `WagerType` is also referenced from the `wager` package elsewhere, so the old import probably no longer resolves.

I could add a conversion layer or a typealias so callers keep working. That would leave two names for one concept, and every boundary crossing would pay for a mapping. The constructor shapes already line up: betting interest, position and a notes list. The property names this file reads, `position` and `bettingInterest`, also exist on the new type, judging by how the other code uses it. So the cleanest move is to retype the helpers directly. The sorting comparator and the `groupBy` with member references carry over with only the class name changed. The logic stays untouched.

One edge case worth keeping in mind: `Wager` stores selections in a set, so duplicates are dropped and order is not kept. The parser returns a plain list, and input like "1,1" still yields two entries, which only collapse once they reach a wager. The parser always sets notes to `emptyList()`. Quick bets may attach notes, but only when a runner has more than one. If `SelectedRunner` equality includes notes, a parsed runner and a quick-bet runner for the same number could both survive in a set. That is not something this file should change, but it deserves a look. Since `formatWagering` sorts before grouping, set ordering does not affect its output.

Beyond this file, every caller of `parseSelection`, `formatWagering` and `groupRunners` needs to pass or expect `SelectedRunner`. Any remaining imports of `BettingInterestWithPosition` or `app.wager.WagerType` need updating. Whether the old class can be deleted depends on whether anything else still uses it, which I still need to check.

Tests should pin the behaviour that must not move:
- Parsing "1-2/3" puts runners 1 and 2 at position 1 and runner 3 at position 2.
- Blank input yields no runners.
- `formatWagering` orders unsorted input by position and then by number, and applies the modifier prefix.
- `groupRunners` turns 3,4,5 into "3-5" and lists one or two consecutive runners singly.
- A parse followed by a format returns the original text for typical exotic selections.